The test that walks through the "other versions" screens covers About Us, the job-offer and identification forms, the big-picture viewer and the test screen. It never opens the evaluation detail screen in the manager package. If that screen stops launching, nothing would catch it. I want the same test to confirm that the evaluation detail screen starts up and stays open.

The test aboutUsCallsAndFormsCheckTheirFields drives AboutUsActivity and fills in the job-offer and identification forms, checking the "请上传图片" toast. It then launches ShowBigImage with an empty img_url extra and asserts that TestActivity is not finishing after Robolectric.setupActivity. EvaluateDetailActivity in com.fenratro.manager is not exercised anywhere in this test class, so a crash or an early finish() during its onCreate would go unnoticed.

The simplest fit is to follow the existing pattern for TestActivity: call Robolectric.setupActivity(EvaluateDetailActivity.class) and assertFalse on isFinishing(). This needs an import next to the other com.fenratro imports. I'd add it to this test rather than write a new method, because this test already groups the "screens open" smoke checks, and I'll update its Javadoc to mention the evaluation detail screen. I launch it with no Intent extras. I'm assuming the activity copes with missing extras, which I still need to check in its onCreate. If it requires an id, I would pass one the way ShowBigImage gets img_url. The check only pins down that the activity reaches the resumed state without finishing itself.